The help bottom sheet pulls its layout id through an aliased import of the generated layout class under a dashboard-flavoured name, which is misleading because this sheet has nothing to do with the dashboard. Referencing the layout plainly through the app's resource class would make it clearer and easier to maintain.

Right now HelpBottomSheet imports com.melnotix.my.R.layout under the alias DashboardLayoutIds and returns DashboardLayoutIds.bottom_sheet_help as its layoutId. The resource it resolves to is fine. The alias name is the problem: it suggests the layout belongs to a dashboard module, which confuses anyone reading a help sheet. I'd rather import R itself and write R.layout.bottom_sheet_help, the way Android code usually references resources. That keeps the package visible and leaves room to reach other resource types later without adding more aliases.

Nothing changes at runtime. The same layout id is returned, and initViews still sets the window to MATCH_PARENT by WRAP_CONTENT. One thing to watch is that an unqualified R could clash with another R in scope. The file imports android.view classes alongside app.databinding and app.auth2 classes, so that probably isn't an issue, but the compiler will confirm it. Other files may use the same alias and will need a look. A test only needs to check that the sheet still inflates bottom_sheet_help.